The widget manager's exit chains and widget completables should be observed through RxJava's standard completable observer contract, not through the project's own callback interface. That interface mirrors the observer but uses its own method names and subscription type. The shared adapter that drains the widget queue when an exit finishes should plug straight into those Rx subscriptions, so completion and error reach it with no bridging layer.

The manager holds one lazily created CallbackAdapter9 of kind 0, typed as PreloadCallback. It subscribes that adapter to the gift exit chain when dispatchCommand is set, and to the CommandFuture from getWidgetCompletable on the widget-host path. PreloadCallback is a lookalike of Rx's observer but has different names. Its ImagePreloadCallback implementation has onFailure, onResult and onDone, and CallbackAdapter9's onSubscribe takes a ResultFuture. I want these types to implement io.reactivex.CompletableObserver directly and drop the parallel contract. I could keep PreloadCallback and adapt it at each subscribe site, but that only adds a wrapper around something that already has the observer's shape.

In this file the change is only about types. The callback field, the return type of getOrCreateCallback and both local variables become CompletableObserver. The creation logic and the dispatchCommand guard stay the same, so without dispatchCommand nothing is attached and the queue is not drained. The other two classes must change with it. CallbackAdapter9 implements CompletableObserver and takes a Disposable in onSubscribe, which kind 0 still ignores. ImagePreloadCallback renames its methods to onError, onSubscribe and onComplete, and onError still finishes by calling onComplete. I should check that gift and CommandFuture accept a CompletableObserver in subscribe. A test should pin down that both completion and error of an exit chain show the next queued widget.